After one GIF has been opened, opening a different GIF through the same frame grabber still shows the first GIF's frames. The grabber keeps reading the old file instead of the one that was asked for. Separately, when a frame is put into the activity cache at a size that needs no scaling, the bitmap that was just fetched can end up recycled while it is still in use. Each GIF's frames should come from that GIF, and a fetched frame should stay usable after it is cached.

In FrameGrabber, a "gif" scheme URI carries the file path followed by a last path segment for the frame. initDataSource opens gifDecoder from the part between the scheme prefix and the last "/". Both initDataSource and the frame lookup only open a decoder when gifDecoder is null. Once any GIF is open, a request for another file reuses the old decoder and returns its frames. So I need to remember which source the decoder belongs to and reopen it when the request points elsewhere.

I will store gifSource as the data up to and including the last "/", set right after GifDecoderUtil.decode succeeds. Both checks become "gifDecoder is null, or data does not start with gifSource". Keeping the trailing slash in the prefix matters: without it, a path like "x.gif" would also prefix-match "x.gif2". The null test comes first, so gifSource is never read while still unset. Comparing the whole string would not work, because each frame request has a different last segment. That is why a prefix check is used. I will also update the javadoc, which currently says the decoder is opened only if none is open yet.

In the cache-fill path, the code scales value, puts the result in activityCache, then recycles that result. BitmapUtil.scaleBitmap can probably hand back the same object when no resize is needed. In that case the recycle would destroy value itself. I will skip the recycle when bitmap == value.

A test should open two differently coloured GIFs one after the other through the editor and check that the second shows its own colour. It should also check that a frame which needs no scaling is still not recycled after caching.